In competition mode, tapping the VIP treasure box or the regular treasure box before the rank data has arrived (or when it fails to load) crashes the screen. Taps in that state should be ignored, as they already are for a box that is open.

In the click handler, the cases for iv_box_vip and iv_box first read rankBean.getBigBoxStatus() or rankBean.getSmallBoxStatus() and return when the value is 1, meaning the box is already open. rankBean is probably filled in only when the presenter delivers rank data. Until then, or if that request fails, the field is null, so a tap on either box throws a NullPointerException before any of the VIP or clearance logic runs.

The simplest fix is to add a null check to each existing early return, so a missing rankBean is handled like an open box and the tap does nothing. I could hide or disable the boxes until the data loads, but that would mean changing the view-state code, and the guard already sits at the right spot. The other places that use rankBean in this class still need a look for the same problem. A test should confirm that tapping each box with a null rankBean neither crashes nor starts the open flow, and that a box with status 1 is still ignored.